The floating dialog helper builds its dialog with a builder class whose name says nothing about what it is. It also turns off night-mode recoloring by calling setNightMode straight on the decor view. We want a readable builder name, and night-mode handling that matches the rest of the app.

The helper creates a com.torviria.widget.dialog.d_2 with the activity and theme and sets the title on it. After applying the dim rule, it calls setNightMode(0) directly on the dialog window's decor view to stop automatic recoloring. The name d_2 is unclear, and DragAndDropDialog uses the same class, so the builder is being renamed across the project. The direct setNightMode call is out of step with code like RoutePathAdapter, which already goes through NightModeUtil.setViewNightMode. Calling View.setNightMode inline ties each call site to that platform method, which is probably not available everywhere. One utility keeps the behavior in one place.

So I construct the renamed builder here and replace the inline call with NightModeUtil.setViewNightMode(decorView, 0). The value passed stays 0. AlertDialogHelper, RemoteControlActivity, DragAndDropDialog, RoutePathAdapter and GestureGuideAdapter get the same treatment. mVirtualMouseView in RemoteControlActivity still calls setNightMode directly, so that site needs a separate look. A test should check that the decor view ends up with night mode 0 and that the dialog still shows when needShow is true.